The action classes, including DiagramViewerAction, are built on opaque types: they extend dc.l_2, implement cc.a_2 and return pb.v_2.a. Readers cannot tell what they are. They should be expressed with the standard Kotlin lambda, Function0 and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

Right now DiagramViewerAction extends dc.l_2, implements cc.a_2 and returns pb.v_2.a from both invoke branches. In mode 0 it forwards the page to the listener, and in any other mode it applies the pending text edit. The names are unclear, and they hide what the class is: a no-argument function that returns unit. Other files in the project use the same odd types. PlanoEditorAction, JobActionFunction and ProyectoStatusAction follow the same pattern, dc.u_2 is used as a mutable holder, and PlanoDwgDialogHandler implements cc.q_2 with three arguments.

I'll switch the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The alternative is a local alias for each type, but that keeps the indirection. Every class needs the same swap, so callers that cast to cc.a_2 still need a look. Behaviour must not change: a test should check that each mode still calls the listener or applies the edit, and still returns Unit.